File transfer sessions keep their listener only as the base event listener type. Sender and receiver sessions, whose listeners have richer callbacks, must cast before they can report anything specific. The protobuf message type these sessions encode also has an unclear name. Sessions should hold and notify their own listener type, checked by the compiler, and should encode the standard protobuf message type.

Today `AbstractSession` stores a `BaseEventListener`, and `setListener` and `notifyListeners(Consumer<BaseEventListener>)` are typed the same way. Any subclass that wants to call a method of its own listener interface has to downcast inside the lambda, and a wrong listener would only fail at runtime. I want the class parameterised by a listener type bounded by `BaseEventListener`, so the field, setter and consumer all use that type. I prefer this to an abstract typed getter or casts in each subclass because one type argument covers all three places and the compiler enforces it. `SendReceiveSession` is getting the same treatment for its `SendCallback` listeners.

The notify behaviour stays as it is. The listener is read once, the event is posted to the main thread through `host`, and with no listener the event is dropped. `toPacket` should take `com.google.protobuf.MessageLite`, in line with the other files. The anonymous response callback has to override `onError` instead of `onResult` to match the renamed interface method. Its logic stays: status 0 leaves the timer running, and per the comment the session then ends with -2011 after 5 s unless something else ends it first. Subclasses probably need their `extends` clauses and listener declarations updated, which still needs a look. Tests should pin down three things: a typed listener receives events on the main thread, a null listener drops events, and status 0 versus nonzero in the callback behaves as before.